The jobs test classes (the WhatsApp player, playing, reporting and favouriting audio) each pull general helpers out of the playback-specific support class: the application, opening the main screen, going offline, reading the latest alert, and checking server favourites. Those helpers have nothing to do with playback, so every new jobs test ends up coupled to playback setup it does not need. The WhatsApp player test also grants storage permissions by hand in its own setup. General job-test helpers should live in one shared place and be used the same way everywhere, so tests read cleanly and stay consistent.

Right now the WhatsApp player test takes app, latestAlert, setOnline and the playback-specific helpers all from PlaybackSupport. In setUp it calls PlaybackSupport.start() and then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app()). The offline test calls setOnline(false) and then waits for the no-internet alert by comparing the string to latestAlert(). The expiry test does the same with time_error_alert_msg. PlayAudioTest, ReportAudioTest and FavouriteAudioTest use the same kind of generic helpers, with openMainScreen and serverFavourite also coming from PlaybackSupport.

The problem is ownership. Getting the application, going offline, reading an alert and opening the main screen are general concerns for the whole jobs package, not playback ones. I am moving them into a shared JobsSupport. PlaybackSupport keeps what really belongs to playback: cached, registerMedia, serverAudio, shown, openCategory, row. Every caller I see using setOnline passes false, so it becomes a single-purpose goOffline(). latestAlert becomes latestAlertText, a name that says it returns text. serverFavourite(AUDIO) could have moved over as it is, but I'd rather expose the underlying query, serverFavourites(serverToken(), user). FavouriteAudioTest then gets its own small favouriteOnServer() helper for user 1. That keeps the shared helper general.

I am dropping the hand-written storage permission grant from the WhatsApp setUp. That only works if the shared start path already grants those permissions, or if the code under test no longer needs them, and I still have to confirm which. If neither holds, the download into the cache would fail, and the playback and cached-file assertions would catch it. The imports for shadowOf and Manifest go away with it.

Other files have to move with this. PlayAudioTest, ReportAudioTest and FavouriteAudioTest all switch their imports, and PlayAudioTest also gets helpers such as tap, playAndClose and waitForThePlainRow. PlaybackSupport has to stop exporting the moved helpers, or at least stop being the source these tests use. The tests should keep the same behaviour. Offline, an uncached file shows no_internet and leaves nothing in the cache. An expired link shows time_error_alert_msg and does not play. In the WhatsApp player test, a file that is already cached keeps playing after going offline.